The card invoice details screen and the expense list page inside it do not work with their shared view model. The screens ask it to fetch a card's invoices, to load the card details, and to report errors, but it offers none of this. It is also built on the wrong data sources and base class. Its wallet state and card list reset also emit values the screens cannot read. Both screens need to load their data from the bank and show an error page on failure, with the retry option dropped after repeated failures.

Right now `CategoryExpenseResponse` is built from a `BudgetData` and a `BudgetGraphicPercentageResult` and extends `onFailed()`. Its public surface is little more than `getDataLiveData()`, the `handleResponse` wallet-state picker, `resetCardList()` and the card counter helpers. The invoice details activity calls `fetchCardDetails(expenseControl.dashboard.id)`. The expense list fragment calls `loadCardDetails(id, cardDetails)` and observes `cardDetails()`, expecting `InsightCardDetail.Success` with `data()` and `InsightCardDetail.Error` with a retry flag. None of these exist. `handleResponse` assigns nested members like `DigitalWalletData.GradientCard0.Data` rather than the plain states. It also reads `setTextAccentColor()` where the remaining invoice amount is meant. `resetCardList` posts `InsightCardDetail.GradientDnsDTO(false)`, which the observers never match.

I will build the view model on `BaseViewModel`, with a `CardInvoicesResumeDataSource` for the invoice list and a `Recreator` for card details. `Recreator` is an unclear name, but it is what offers `getCardDetails(cardId, ...)`. I also need to check the Koin module that builds this view model, since its constructor arguments change. `getDataLiveData` becomes `getCardDetails`. The new `fetchCardDetails` launches a coroutine and posts `InsightCardDetail.Data` with the fetched invoices to `cardListActivity`. On a `BackendException` it bumps the counter with `getCardCount()` and posts `Error(isCardCountSmall())`. The retry flag stays true while the count is at most 3, matching the existing `isCardCountSmall`.

The details page gets its own `cardDetailsData` live data rather than sharing `cardListActivity`. The two screens observe different streams, and one screen's result must not show up on the other. `loadCardDetails` first checks whether the wrapper already holds a `CardDetailsResponse`. If it does, it emits `Success` straight away with no network call, because the pages keep it on the wrapper after the first load. Otherwise it asks `result.getCardDetails(cardId, "")` and routes failures through a public `notifyError()`, so the screen can raise the same error state itself. Both flows share `cardCount`, so failures on either screen count toward dropping the retry. That seems intended: it is one bank outage seen from two places.

There are some edge cases. Only `BackendException` is caught, so other exceptions still escape the coroutine. I keep it that way instead of widening the catch, since the retry semantics belong to backend failures. `getCardCount()` returns the value before incrementing, and I ignore its return. The call is there only for the side effect before `isCardCountSmall()` reads the new count. In `handleResponse` the branch order stays the same, and the installment branch still needs both a positive value and a positive count. Only the emitted states change, and the fourth branch now tests `response.remainingAmount > 0.0`. `resetCardList` now emits `Error(false)`, an error with no retry, which the observers do recognise.

A test should pin down several things. `handleResponse` must map each invoice shape to the flat wallet state, including the remaining-amount case and the fallback. `loadCardDetails` with non-null details must emit `Success` without touching the repository. A backend failure must emit `Error(true)` at first and `Error(false)` once the count passes 3, and failures from `fetchCardDetails` and `loadCardDetails` must add to the same count. `resetCardList` must yield `Error(false)`.